The themed-list test starts directly on the list's detail screen with a hand-built title and id. It never checks that a user can reach that screen from the app. The games tab's discover page should show each themed list as a card carrying its title and its games' names, for example 武侠江湖 with 剑魂传说 and 剑侠情缘, and 策略烧脑 with 三国群英. Tapping a card's 更多 should open that list's detail screen, which still shows the list title and its games. This matters because the existing test passes even when the entry path is broken.

Right now themedListShowsItsGames calls open("武侠江湖", "1") and builds DiscoverDetailActivity directly. It then checks that the detail view contains the title and 剑魂传说. That proves the detail screen renders, but not that the discover page offers the lists or that 更多 passes the right extras. I want the test to walk the path a user takes: open MainActivity through HomeFeedTest.openMain, tap "游戏" with NewGamesTest.tap, and find the DiscoverFragment among the child fragments of the fragment tagged "main_tab_1".

Once I have the fragment, I read its view texts with SearchGameTest.texts. I assert that the cards include both list titles and some of their games, so the seeded backend data shows up as cards. Then I click the first "更多" found by NewGamesTest.find. The main activity may already have started other activities during setup, so I drain getNextStartedActivity until I reach one aimed at DiscoverDetailActivity. I assert on each intent that is not null, so the loop fails cleanly instead of spinning.

I build the detail activity from that real intent and settle, and the existing assertions on the title and 剑魂传说 then run against it. This pins down that the first 更多 belongs to 武侠江湖 and that its id travels through the intent. The test needs imports for Fragment, DiscoverFragment, HomeFeedTest, NewGamesTest and MainActivity. I also need to check that HomeFeedTest.openMain and NewGamesTest.tap/find are reachable from this package.